The recording menu screen no longer lines up with its layout: the column of action buttons is now identified differently there, so the fragment still points at the old view. Validate and Cancel must keep showing there, and the overlay must stay anchored on that column.

Today MenuRecordingFragment reaches the button column through binding.actions in two places. getOverlayView returns it as the overlay anchor, and setButtonsSpecs fills it with the ButtonSpecs list, which includes Validate and Cancel wired to RecordingFragmentAction. The view ID in the FragmentMenuRecordingBinding layout is probably now buttonColumn. Once the generated binding drops the actions field, both references break. The fix is to point both at binding.buttonColumn. I prefer this over keeping the old ID in the layout, because the new name says what the view is, and other screens may be moving to the same ID, though that still needs a look.

Nothing else in the fragment should change. The button specs, the RecordingFragmentAction indices, getTab returning NOTHANDLED and the subMenuToolbarData handling all stay as they are. I should search for any other binding.actions use in this fragment or its base class and fix those as well. A test should check that the overlay view is the same view that holds the configured buttons, and that Validate and Cancel still appear there and fire their actions.